The message holders in the home list still extend the base view holder of the old HHHomeListAdapter, and they open messages through HomeMsgHelper.openMsg. The home list now runs on HomeListAdapter in the mainview component, so these holders need to plug into that adapter. Card and button clicks must still open the message and be tracked under "home".

BaseMsgHolder currently extends HHHomeListAdapter.BaseViewHolder. Its card and button click handlers call HomeMsgHelper.openMsg with TYPE_JUMP_CARD or TYPE_JUMP_BUTTON, then call HomeTracker.trackMsgItemClick("home", mStatisticsContent). The home list is moving to com.peltelin.driver.home.component.mainview.HomeListAdapter. I am giving that adapter its own abstract BaseViewHolder with bindData(HomeItemApi.ItemData, position), so message rows can be bound there. The simplest fix is to change the superclass to HomeListAdapter.BaseViewHolder and swap the import. I would rather not wrap or adapt the old holder type, because that keeps a dependency on an adapter that is being dropped. On the helper side, the entry point the holders should use is probably HomeMsgHelper.dispatchMsg, taking the same context, message and jump type, so I switch both click paths to it and leave the type constants alone. I still need to check that dispatchMsg treats the jump type the way openMsg did, and that no holder subclass depends on members that exist only on the old base class.

The tracking call stays the same: still "home" with the statistics content, after the dispatch. Subclasses that override onJumpCardClick or onJumpButtonClick keep working, because the open methods and their signatures do not change. A test should bind a message holder through HomeListAdapter. It should then check that a card click dispatches with type 3, a button click dispatches with type 1, and each click records one tracking event under "home".